The store-selection list adapter, like several sibling adapters, extends a base class with an unclear name, `d.d.a.c.a.b_2`, and overrides or calls its members by cryptic short names such as `Z` and `g0`. That makes the adapter hard to read and maintain, and it ties it to names nobody recognises. The adapter should build on the recyclerview helper library's `BaseQuickAdapter` and use its documented member names. Behaviour stays the same: each row binds label, name, address and distance, a selected store gets its highlight and icon, and a disabled store gets the dark overlay.

Right now `MultiStoreSelectionAdapter` extends `d.d.a.c.a.b_2<MultiStoreSelectionModel.StoreListBean, BaseViewHolder>`. It binds each row in an override named `Z(BaseViewHolder, StoreListBean)`, and it gets the context for the selection icon through `g0()`. The behaviour is fine. The trouble is that nobody reading the class can tell what `Z` or `g0` mean without digging into the base class. The holder type is already `BaseViewHolder`, so the base is probably the helper library's `BaseQuickAdapter`, just reached through an opaque name.

I am changing the superclass to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`, renaming the bind override to `convert` and replacing `g0()` with `getContext()`. I could add a thin local wrapper that maps the short names to readable ones, but that only adds another layer over the same opaque API. Using the library's own names directly is clearer and matches how I am handling the sibling adapters, such as `TopButtonAdapter`, `CategoryTabAdapter2` and `BackApplyAddressAdapter`. The `@Override` annotation on `convert` means the compiler catches any case where the new name does not match a method in the new base.

The constructor and its `super` call stay as they are. I still need to confirm that they fit a `BaseQuickAdapter` constructor. I also need to check the rest of the file for any other short-named inherited calls that would stop compiling. A test should confirm that rows still show `store_str`, `store_name` and `address`, that a selected store shows the `icon_multi_store_selection` image and the stroked background, and that a disabled store still gets its overlay.